The use cases that extend FlowUseCase, SetUserSessionActiveUseCase among them, declare their dispatcher and returned flow through unclear short type names, Sl.I_2 and Vl.g_2. I want them to use the real kotlinx.coroutines types, so callers and readers can see what is passed in and what comes back.

SetUserSessionActiveUseCase takes a SettingsRepository and a dispatcher typed as Sl.I_2, then passes that dispatcher to FlowUseCase's constructor. Its buildFlow casts the argument to Boolean and wraps a SaveShowSwipeInfoContinuation in a new Vl.p0_2, returning it as Vl.g_2. From how these are used, Vl.p0_2 is probably the flow builder that runs the suspend block when the flow is collected. I'll state the dispatcher as kotlinx.coroutines.CoroutineDispatcher and the return type as kotlinx.coroutines.flow.Flow, and build the flow with FlowKt.flow instead of instantiating the builder class directly.

Collection should keep the same semantics: the continuation runs on collect, and a non-Boolean argument still throws ClassCastException when buildFlow is called. The sibling use cases need the same edit, and where they cast their parameter to ik.K_2 that becomes kotlin.Unit. FlowUseCase's own constructor and abstract buildFlow signature probably need matching types, so that still needs a look. A test should check that collecting the flow calls the repository with the Boolean it was given, and that building it without collecting does not.